ClickableSpanTextView's touch handling and span coloring use bare integers where Android framework constants exist. Touch actions are compared against 0, 1 and 3. Every ForegroundColorSpan is attached with flag 18, and one comment has to explain that 18 means SPAN_INCLUSIVE_INCLUSIVE. A reader has to know or look up these values to see which gesture phases are handled and how the color spans behave when text is inserted at their edges. The code should say this directly through the framework's named values, without changing behavior, so it matches the cleanup being done across the other widgets.

The view's onTouchEvent does three things. It tests `action == 0` to find the span under the finger. It returns early when the action is not 1, 0 or 3, so MOVE and other actions pass through. Then it recolors the active spans: a faded color on 0, and the full spanColor again on 1 or 3. These values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The three setSpan calls in this file pass 18, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Two of them are in the touch path and one is in the loop that paints every clickable span in spanColor. Nothing is broken. The literals just hide intent, and the early-return condition is hard to check by eye.

I am replacing each literal with its named constant and nothing more. Both names are compile-time constants with identical values, so the compiled comparisons and flags stay the same. I am not restructuring the action checks into a switch or pulling the recoloring into a helper. The goal is a mechanical, reviewable cleanup like the parallel edits in VThumbSelector, VTalraLinMaxWidthLayout, VBlankView and the others. Keeping the exact condition shapes means a reviewer only has to match numbers to names. The comment above the last setSpan still says "Flag 18 is SPAN_INCLUSIVE_INCLUSIVE". Once the constant is named, that wording is redundant, and I may trim it the way VThumbSelector's comment was trimmed. Leaving it is harmless.

Spanned needs no new import, since onTouchEvent already declares a Spanned local. The surrounding file already imports Spannable, Layout and the like, and the companion edit adds android.text.Spanned. MotionEvent is presumably imported already because onTouchEvent takes one, but I'll confirm that compiles. For testing, behavior should be pinned rather than changed. A down on a clickable span should fade its color, and an up or cancel should restore spanColor. A move should return the superclass result untouched. Text inserted at a span boundary should still take the span's color.